In GroupSettingActivity, the loop that builds the list of invited users from the group member list names each entity `userEntity0`. That name says nothing about the entity's role, and it sits right next to the operator entity. Give it a name that says it is an invitee, so the two are easy to tell apart. Behavior must not change.

The loop walks `accountIds`. For each `GroupMemberListEntity.DataEntity.List` item it builds a `CustomUserEntity`, sets the id from `getAccountId`, the name from `getNickName` and the identity name from `getIdentityName`, then adds it to `customData`. The local is called `userEntity0`. The trailing zero reads like a leftover counter. Right after the loop, the comment describes a separate operator entity for the current account, and that makes the generic name more confusing. Each entity in this loop stands for someone being invited, so I'm renaming it `invitee`.

This is a rename only. The variable is scoped to the loop body, so nothing outside it refers to it. The setter calls, their order and the add to `customData` stay exactly as they are. I'm not extracting a helper or touching the operator lookup. That would go beyond a naming fix. There's no behavior to test. The file just needs to compile, and the serialized invitee list should come out the same as before.